The method that returns the push registration token sent with sign-in and sign-up is called getDeviceId_2. That name hides what it returns and suggests a second hardware ID. It should carry a name that says it returns the device token, the same one in every screen that sends it.

In the splash screen, getDeviceId_2 returns "unsigned" unless sharedPreferences has sentTokenToServer set to true. In that case it returns the value stored under "getSentID", which also falls back to "unsigned". So it is the stored registration token, not a device identifier, and the "_2" suffix carries no meaning. The login and register screens each have their own copy under the same name, and a test calls the splash version directly. I am renaming all of them to getDeviceToken. That matches the DeviceToken that sign-up sends and keeps the three screens consistent.

A shared helper would remove the duplication, but that is a larger move. Here I only want the name to be clear, and behaviour stays exactly as it is. The callers that must change are the sign-up task in the splash screen, LoginTask, the register flow, and the test assertion. The test should still pin down that the method returns the stored getSentID token once sentTokenToServer is true. Since the method is public, I still need to search for any other callers.